The "serial number present" label on the pick-by-sales-order product list item is no longer wanted. The item should show only the product number, location, quantities and the quantity field. The view binding for the row should no longer expose that label, so code using the row matches the trimmed card.

Right now the binding impl maps seven views for the row. `txt_sn_present` is registered in `sViewsWithIds` at index 6, and `mapBindings` is called with a count of 7. The resulting `bindings[6]` is cast to `TextView` and passed into the base constructor, which stores it as `txtSnPresent`. Once the label leaves the item layout, that lookup has nothing to find. The binding should drop it entirely rather than keep a field that is always missing.

So I remove the id mapping, lower the count passed to `mapBindings` to 6, and stop passing `bindings[6]`. The abstract `ItemPichBySoProBinding` loses the `txtSnPresent` field and its constructor parameter, so the two classes must change together. Any adapter or view holder that reads `txtSnPresent` probably needs a look, because it will no longer compile. A test should inflate the row and confirm the remaining views (`cvMain`, `edQs`, `txtLocY`, `txtPpl`, `txtPq`, `txtProductNumber`) bind without error.